Typing a fraction like 0.5 into a spinner whose range starts at 0 with step 1 snaps the value back to 0 when the field loses focus. Values inside the range should be kept as typed. Only values below the lower bound should snap to it.

When the text field loses focus, JSpinner parses the text. It then clamps with the condition value < from + increment. So anything in the first increment above from, such as 0.5 with from 0 and increment 1, gets setValue(from). That makes the lower bound effectively from + increment. The upper check only compares against to, so the two ends are treated unevenly. I'll make the lower check plain value < from, mirroring the upper one. I'll also rewrite the comment to say values below from snap to from and values above to snap to to. I'm keeping the note that values kept as typed bypass setValue, so handlers are not notified for them. I'm not changing that behaviour here.

For the test, I'll build a spinner, call setRange(0, 10, 1, 2), and find its JTextField. I'll set the text to "0.5" and fire focusLost on its TextFocusListener. Then I'll assert getValue() is 0.5. This pins down the case the old condition broke.